Handlers across the app check for a failed network request by testing for a bare -1 message code. Every sender and every handler repeats this literal. It is easy to mistype, and nothing ties the senders to the receivers. The failure code should have one named, shared definition that all of them use, and behaviour should not change.

Right now the comment handler in CommunityUserCommentsListActivity checks for the literal -1. In that branch it makes ivSend clickable again and shows the loadFail toast. Senders such as DeviceTask's onError use the same magic number through MessageUtils.sendMessage. Nothing in the code states that these are one signal, so a change on either side could silently break the pairing. I'll refer to a named constant in the existing Constant class, which already holds codes like DELETE_ONE_FOOD_OR_SPORT_DATA_FAIL, instead of adding a local constant in each class. A local copy would just spread the duplication around.

The constant has to be a compile-time int so it can still be a switch label. It also has to keep the value -1, because other senders I haven't converted yet may still send the raw number. Before finishing I need to check that no two case labels in the same switch collide. Files that don't import Constant yet will need the import. Behaviour stays as it is. A test should confirm that sending the constant still re-enables ivSend and shows the failure toast.